SwitchFunction1 and the other one-argument callbacks implement an unclear interface, fc.l_2, and return the unclear singleton Qb.D_2.a. Their null checks go through gc.m_2.f. That makes the code hard to read and to use from Kotlin. They should use the standard Kotlin Function1, Unit and Intrinsics types instead.

SwitchFunction1 implements fc.l_2 and switches on kind. Kind 0 reports a Throwable through ErrorsKt.showError and returns Qb.D_2.a. Kind 1 null-checks a Transform with gc.m_2.f and returns it unchanged. The default branch casts to O1.s0_2.a_2 and returns Qb.D_2.a. These names say nothing to a reader. The same pattern runs through ConsumeItemAction, MapperFunction, ChainedStateSetter and similar classes. I'm replacing them with their standard equivalents: kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter with the same "it" label. That changes names only, not behaviour, and each branch keeps its cast and return value.

It has to happen across the codebase at the same time. Fields and constructor parameters typed fc.l_2 (callback, onText, $content) must become Function1. Classes on fc.q_2 have to become Function3, with j renamed to invoke. Otherwise assignments between old and new types won't compile. It's worth checking whether anything still refers to the old types before they go away. A test should check that kind 0 and the default branch return Unit.INSTANCE, and that kind 1 returns the same Transform it was given.